The driver app sends its API calls in plain HTTP. Finishing a test drive goes out that way too, for both the plain drop-off and the paid drop-off in MeetEmperorTestDriveAccomplishActivity, and so does ride data such as distance, the order id and the customer's answer. Every call, this one included, should go over HTTPS.

In MeetEmperorTestDriveAccomplishActivity both branches of the submit path post to the affirmDownCar endpoint with an http URL. The first branch sends question, km and orderId. The isIvGainWay branch sends the same fields plus payType "1". The scheme is written literally at each call site, not held in a shared base constant, so each literal has to change. Pulling the host into one constant would be tidier, but the other screens (login, order details, location upload, version update) also hardcode their own URLs, some of them on different hosts. A narrow scheme swap keeps this a consistent sweep and avoids refactoring request plumbing at the same time.

The parameters, the tags and the form-post call stay as they are, so the server's handling should not change. A test should finish a trip and then confirm that the affirmDownCar request, and the order-details requests, arrived over https. The location-upload path needs the same check. I also still need to look for any remaining http literals elsewhere in the project.